In a bulk QlicknPay (online banking) payment for Malaysian fees, invoices that the parent unchecks in the list still get sent in the payment request. The request is built from every invoice belonging to the children, not from the invoices actually selected. When the parent leaves the payment, unchecked invoices are released too, not only the ones being paid. The request should carry only the checked invoices. Separately, a failure while loading fee accounts for the header should not crash the screen.

Right now loadCashlessMyBulk fills invoiceIdList from multiChildInfoModel: the mainChildInfoModel's invoiceIdList, then each singleChildInfoModelList entry's invoiceIdList. That is the full set handed in when the screen opens, so unchecking an InvoiceUiModel changes nothing in what gets requested. There is already selectedInvoices(), which probably drives the displayed amount. I'll map its ids into invoiceIdList so the ids and the amount come from one source of truth. I won't filter the model lists by checked state a second time. Whatever else reads invoiceIdList, probably the dto that builds fmInvoiceIds, still needs a look to confirm it uses this list.

In the header loader, callFeesAccountQuery can throw. Inside viewModelScope.launch that would bring the app down, so I'll catch it, log with Timber and fall back to a null feeAccount. The existing null path then takes over. The test sets up a main child with invoices 9001 and 9002 and loads the bulk header. It unchecks 9002 and requests payment with a bank code. It should pin down that invoiceAmount is "850.00" and that dto.fmInvoiceIds is exactly 9001, which is what leaving the payment would free.